CoverView applies its title text appearance through an opaque helper, `m_2.f` imported from `u0`, whose intent is unclear to anyone reading the code. The title styling should go through the standard AndroidX API instead, so the view's behaviour is obvious and maintainable. Other views share the same helper.

CoverView reads a title style resource id from its styled attributes at index 0. When that id is non-zero, it hands titleView and the id to `m_2.f` from `u0`. Judging by the call site, this helper probably applies a text appearance to a TextView, but its name says nothing. The supported way to do this across API levels is `TextViewCompat.setTextAppearance`, which takes the same two arguments. I'm switching to it so the intent is plain and the code stops relying on an unclear helper.

The non-zero guard and the guideline start and end setup after it stay as they are. ExtendedSwitch makes the same helper call for its switch and description views, so it gets the same replacement. I still need to check that nothing else imports `u0.m_2`. A test should confirm that a title style set in attributes is applied to titleView, and that a zero resource id leaves the view alone.